The "更新于" last-update label on the pull-to-refresh header of the news notification list shows a time 8 hours ahead of the real time. It should show the actual current time, so users see an accurate timestamp for their last refresh.

Right now `classicsheaderTask.setLastUpdateTime` gets `new Date(System.currentTimeMillis()+8*3600*1000)`, which adds 8 hours. The formatter is `SimpleDateFormat("更新于 MM-dd HH:mm", Locale.CHINA)`. `Locale.CHINA` controls only language and formatting, not the time zone, so the formatter probably already uses the device's default zone. On a device set to China time, that extra offset moves the label 8 hours ahead. Someone likely added it to correct a UTC-looking display, but it double-counts the offset on a correctly configured device. I'll pass the plain current time and fix the comment to match.

I won't set an explicit time zone on the formatter. The device default is what the user expects to see. From 16:00 onward the bad offset also shifted the date part, so this fix corrects that too. A test should check that the header's last-update value is within a small margin of now and is not 8 hours ahead. It's also worth checking whether other refresh headers in the app use the same offset.